The binding classes call into their ViewDataBinding base through names that say nothing, such as v, x, t, p, s, q, w and a field called h_2. Reading this order-upload binding (or any sibling binding with an included back bar), it is unclear which call maps the views, which invalidates, which executes and which checks for pending work. I want these to read by what they do, with behaviour unchanged, so the bindings can be maintained and reviewed.

Today the constructor maps the layout through v(root, 55, sIncludes, sViewsWithIds), sets backBar.h_2 to this binding, clears the root tag, calls x(root), then t(). The p() override zeroes mDirtyFlags and calls backBar.q(); s() returns true if mDirtyFlags is non-zero or backBar.s() is true; t() sets mDirtyFlags to 2, calls backBar.t(), then w(). Reading the bodies, they behave as view mapping, containing-binding link, root tagging, execute, has-pending, invalidate-all and rebind request, so I'll give them those descriptive names. Keeping the short names and just adding comments was the other option the code invites, but every binding with an include repeats the same calls, so comments would have to be copied everywhere and still leave the call sites opaque.

Because p, s and t are overrides, the rename has to land in the base class and in every subclass together; the email-send, deposit and withdraw bindings need the same treatment, including their comments that mention the old names. The @Override annotations should turn any missed subclass into a compile error, though I still need to check classes without them. The ordering must stay: invalidateAll runs only after super has stored backBar, and its comment needs updating. A test should pin that a freshly constructed binding reports pending bindings, and that executing clears this binding's own flags and reaches the back bar.